The shared icon fields `barnIcon`, `barnIconSecond`, `barnIconThird` and `mapIcon` say nothing about what they hold. The three barn icons are shop category images, and the "map" icon is really the icon for grouped entries in the world map list. Please give these cached icons names that match what they show, so the shop and map code is easier to read. Behaviour must stay exactly the same.

Fonts keeps static image caches. ShopScreen fills the three barn fields lazily from "/barn.dat" at indices 45, 51 and 10. It pairs each one with a category title (text ids 563, 564 and 565) and a count. The category behind each icon is probably poultry, livestock and aquatic, so I'll name them `poultryIcon`, `livestockIcon` and `aquaticIcon`. `mapIcon` is loaded in the load path from pack index 26. WorldMapScreen uses it only on list entries with kind 1, the grouped items, so `groupItemIcon` fits better. I could fold the three shop icons into an array, but that changes how ShopScreen indexes them. A straight rename keeps this purely cosmetic.

Every read and write has to move together. That means the lazy null checks and assignments in ShopScreen, the entry icon in WorldMapScreen, and the load and unload methods in Fonts. `unload` must still null all six cached images, or a stale image could be kept. I still need a project-wide search for any other users of the old names. Load indices and paths stay as they are. A check should confirm that the shop categories and grouped map entries show the same images, and that unload then reload still works.